When a user closes the "notifications are off" banner, it is supposed to stay hidden for seven days. After a device reboot, though, the banner stays hidden far longer than that, or otherwise behaves unpredictably. The hide period should be measured in real calendar time, and it should survive reboots.

BusinessCloseClickListener currently saves SystemClock.elapsedRealtime() into SettingsStore.notifyCloseTime. HomeChannelListFragment subtracts that stored value from a fresh elapsedRealtime() and hides the banner while the difference is <= 604800000L. The trouble is that elapsedRealtime() restarts from zero at every boot, while the stored value is persisted. So after a reboot the difference can come out negative or very small, which passes the <= check and keeps the banner hidden well past seven days. The fix is to use a clock that holds up across reboots: System.currentTimeMillis(), on both the writing side and the reading side.

The two sides must change together, and the now-unused SystemClock imports go in both files. The 0L sentinel meaning "never closed" still works. A value stored by the old code will fail the check, because the wall-clock difference is huge, and the banner then reappears. A user changing the device clock can still skew the window. A test should pin down three cases: a close shortly before a reboot still expires after seven days of wall time, the banner stays hidden just inside the window, and it reappears just past it.